The portfolio valuation mapper builds position and depot request objects by passing unexplained numeric values and trailing placeholder nulls. These carry no portfolio meaning and make the mapping fragile. Both objects should be built from their real data fields only, with no opaque extra arguments.

In PortfolioValuationMapper, each PortfolioValuationPositionRequestDto is built from discount, currency, category, fees, code, symbol, price, value, source, lowerLimit and similar fields. The call then ends with the integer 50331776 and a null. The depot item is built the same way: after the false flag it gets 3584 and a null. I can't tie these integers to any field the mapper reads, so their purpose is unclear. Every caller has to copy them exactly, and any change to a DTO's fields can silently shift what they mean.

I'm removing the trailing arguments from both calls rather than wrapping them in named constants, because naming them would keep meaningless values in place. This only compiles if the DTO constructors drop those parameters too. That change probably sits in the DTO classes, and I still need to check every other place that builds them. A test should map a sample depot with several positions and check that value, source, lowerLimit, symbol, createdAtString and the draft flag end up on the matching fields.